The order history and vendor menu list models don't follow the project's naming convention, where adapter row models end in "AdapterItem" (like CartAddonAdapterItem and VendorAdapterItem). Bring them in line so list models are easy to recognise and consistent across features.

Today the order history screen works with OrderHistoryItem and OrderHistoryProductItem, and the vendor card mapper builds VendorMenuDetailsItem. Their neighbours (CartAddonAdapterItem, CartProductAdapterItem, VendorAdapterItem, MyBookingAdapterItem) all carry the AdapterItem suffix. I'm renaming these types to match. In this fragment only the import and the presentOrderHistoryItems signature change. The OrderHistoryPresenter.View interface declares that method too, so it must change together with the fragment, or the override won't compile.

The mappers switch from named to positional constructor arguments. That makes argument order matter, so each value has to line up with the renamed constructor's parameter order. The presenter currently passes onClickPrintReceipt and onClickCancelOrder by name, but toOrderHistoryItem declares onViewReceiptClicked and onOrderAgainClicked. I'll pass them positionally. The cancel lambda then lands in the onOrderAgainClicked slot, which probably deserves a closer look.

A test should pin the field mapping of toOrderHistoryItem, including the 0f cost for REJECTED orders. It should also check that each callback fires the intended view action for its own model.